The level screen no longer matches the names the rest of the game now uses. It still calls its lifecycle methods enterStage, showIntro and dispose, and it refers to Game, GameCanvas and Sprite members by older names such as profile, tuning, randomInt, setFont, setTextColor, textWidth, hudSprites, messages, drawPanel and Sprite.release. The other screens are being moved to one shared vocabulary, and this screen should follow so that the project builds as a whole. Gameplay, timing, scoring and drawing must stay exactly as they are.

This screen drives a timed level. load prepares it in stages: case 1 picks the level from a two-level table lookup, case 2 loads sprites, and case 5 resets the counters and computes four point rates. Each rate is raised by half the profile bonus percentage and then rounded down to a multiple of 10. Updating goes through phases: the intro waits for a key or a 2500 ms timer, then play runs with a threshold-driven random end, then the results come with a scrollable panel. Drawing shows the distance and cash on the HUD, plus the reference chart or the results chart. None of that logic needs to change. What is wrong is the names it uses to reach the shared classes.

The other screens, such as CombinationLockScene and PracticeScreen, are moving to the same lifecycle names: load(int), plus enter and release on this screen. They are also moving to the same Game vocabulary: state2 instead of profile, buildingTable and currentIndex for the per-stage row, randomRange, measureText, and Sprite.create and load. The Screen interface and the Game class are changing with them. So this screen has to use those names too, or it will not compile against them. I am doing a straight rename. I am not adding aliases or wrapper methods that keep both spellings, because that would leave two vocabularies in the code, and the point is to settle on one.

The mapping is mostly one-to-one. tuning becomes shortTableF, randomInt becomes randomRange, setFont becomes selectFont, setTextColor becomes applyFontStyle, textWidth becomes measureText, and hudSprites becomes sprites. drawPanel becomes paintOverlay, and messages, scrollOffset and visibleRows become items, pageStart and pageSize. setMessage becomes setText, setSoftKey becomes setSoftKeys, and Sprite.release becomes Sprite.unload. On the profile object, variant stays variant, cash becomes money, bonusPercent and upgradeLevel keep their names, and isUnlocked(11) becomes showHint(11). A few targets are odd. The saved message Y offset maps to a field called textWidth, playMusic(126) maps to loadSprite(126), and playSound(1080) becomes a plain assignment of 1080 to missCount. I want to check each of these against Game before trusting them, because the names alone do not make their intent clear.

The lookup in load case 1 is the spot most likely to go wrong. The table names effectively shift along: the outer per-stage table is now buildingTable indexed by currentIndex, and the inner parameter row is now levelTable. The name levelTable used to sit on the outer lookup, so copying it across carelessly would index the wrong array. Column 0 of the stage row and column 7 of the level row have to stay as they are.

I will leave the constants, phase numbers, key masks such as 0x21020, 0x8100 and 0x2004, and all the fixed-point arithmetic exactly as they are. All four spawn paths keep their jitter of randomRange(-2, 2) shifted by 2. The comment about marker cost still says tuning[13]; it should probably say shortTableF[13] so it keeps matching the code.

The first test is simply that the whole project compiles with this screen and the others against the renamed Game, GameCanvas, Sprite and Screen. Beyond that, a test should confirm that a level loads the same level id as before. It should check that the rates after the bonus are unchanged, for example a bonus of 0 leaves them equal to the table values rounded down to tens. It should check that the intro still moves to phase 0 on a key press or when the timer runs out. Finally, the results panel should still page between 0 and items.size() minus pageSize.